The branch in TaskRunnable that computes a packed x/y position from the presenter's selection state is hard to follow. Its locals have opaque names like l, l1, l2, i2, i3, m, d2, f1 and f2, so a reader cannot tell the fallback value from the chosen range half, the clamped text offset, the line index, the horizontal coordinate or the vertical midpoint. The comments already explain the logic, but the names do not match them. I want this block renamed so each variable says what it holds, with its behaviour exactly as it is today, so it can be reviewed and maintained safely.

The block starts with a packed fallback long, 9205357640488583168L, held in `l`. It looks up `presenter.r` and maps it through `zx4.$SwitchMap$unnamed$tj1` into `i2`, which is -1 when the value is null. Indexes 1 and 2 take the high 32 bits of `presenter.l().b`, index 3 takes the low 32 bits, and any other mapped index calls `bm0.a()` and returns early. That half lands in `l1`, is narrowed to `i3`, and passes through `presenter.b.p` before `l13.m` clamps it into `m`, in the range from 0 to the text length. Then `m` picks a line `d2`. The x coordinate from `vy.d(a1)` is clamped between that line's bounds `e` and `f` into `l2`. If it passes the width check, `f2` becomes the vertical midpoint from `b1.f(d2)` and `b1.b(d2)`, and x and y are packed back into `l`.

Nothing in this is wrong. The difficulty is that the names hide what the comments describe. Someone reading "x is clamped between the line's two horizontal bounds" has to trace by hand that `intBitsToFloat` is x and `l2` is the clamped x. I'll rename each local for its role: `packed` for the result and fallback, `mappedIndex`, `half`, `offset`, `clampedOffset`, `x`, `line`, `clampedX`, `lineTop` and `y`. Those words already appear in the nearby comments, so code and comments will read together.

I could go further and pull pieces out into helpers, such as choosing the range half or the midpoint calculation. But this sits inside a switch arm that returns `dimension` from several places, including the early return after `bm0.a()`. Extracting would mean rethinking those exits, and that risks changing behaviour. A pure rename keeps every condition, constant and return path the same. I'll leave `e`, `f`, `a1`, `a2`, `b1`, `vy`, `d`, `b` and `c` alone. They are either close to their use or I don't have a confident meaning for them, and a wrong name would be worse than an opaque one.

I need to check that none of the new names collide with an existing local in the enclosing method. `x`, `y`, `line`, `offset` and `half` are common words. Other switch arms may declare locals too. Those arms are probably separate blocks, so that is likely fine, but it still needs a look. `range` and `c` are declared in each branch of the if/else separately, so they don't clash with the new names. The order of operations must stay identical: the cast to int of `width >> 32` before dividing by 2, and the masking of y's bits with 4294967295L. A rename keeps that automatically, but the final packing expression is worth rereading.

Nothing outside this method refers to these locals, so no other code has to change. The comments already describe the new names accurately and can stay as they are.

No test should need to change. If one exists, or I add one, it should cover the null or -1 mapped index leaving the fallback unchanged. It should cover index 3 reading the low half and 1 or 2 reading the high half, for example the range 0x0000000500000009 giving 9 and 5. It should check that an offset past the text length is clamped, and that a zero width skips the distance check. It should check that an x moved more than half the width keeps the fallback. And it should check that the packed result carries clampedX in the high 32 bits and the midpoint y in the low 32 bits, for example bounds 10 and 30 giving 20.